The app still reaches the ID-photo service over plain http: watermarked photo previews and the cut-picture API calls use an http address. All traffic to that service, images included, should go over https, probably because plain-http requests are refused or unreliable on current devices.

For watermark images, loadRoundedWatermarkUrl and loadWatermarkUrl treat any url without "http" in it as a bare file name and prepend the service's take_pic_wm path with an http scheme. I only need to change that prefix to https. The contains("http") check already matches https strings, so full URLs passed in still go through unchanged. Both loaders have to change together so rounded and plain previews behave the same.

The http prefix for this host is also repeated as a plain string elsewhere, and each copy matters. ApiRequest builds the cut_pic and take_cut_pic_v2 URLs. MyVolley.buildJsonRequest uses it to choose between the full URL and apiHost() + url, and to apply the api.host override. It also gates dismissLoading. ApiRequestListener uses it to pick the ZJZBaseBean parsing branch. If only the URLs switch to https, MyVolley would no longer recognise them, and ApiRequestListener would skip the ZJZBaseBean branch. So every copy has to move to https together. A test should check that, with api.host cleared, takeCutPic queues exactly one request whose URL is the https take_cut_pic_v2 address.